The station listings dialog uses local names that mislead readers. The HTTP client is called `sh`. The value passed to `Program` in the slot that probably holds the parent program id is named `sceneImageUrl`, which suggests an image URL. Rename both so they match what they hold. Behaviour, the request and the parsed programs must not change.

The background task fetches listings by building the listing service URL and opening a POST stream through an `HttpClient` held in a variable called `sh`. It then parses the JSON into `Program` objects. For each program it declares a set of locals, and one of them is `sceneImageUrl`, initialised to an empty string. That local goes into the `Program` constructor between `stationId` and `autoId`. That position probably takes a parent program id, so the name tells a reader the wrong thing about the data. I should check the constructor signature, and check whether anything in the parsing loop assigns `sceneImageUrl`, before I pick the new name.

I'll rename it to `parentProgramId` and rename `sh` to `client`, changing every use in this method. This is only a rename, and the same kind of cleanup is happening in other classes. No logic, default value or argument order changes. Existing tests should pass as they are. A useful check is that a parsed `Program` still gets the same value in that field, which is empty unless the parser sets it.